The download card cannot reliably pick its action button. The card's content chooses the button by a case number for each download status, but no status-to-case table exists for it. The existing status table numbers statuses differently. Downloading and downloading-playable should show pause, paused should show resume, failed should show retry, and every other status should show no button.

The switch-map class currently holds one table, the one for DownloadStatus. It is filled entry by entry in try/catch NoSuchFieldError blocks, and QUEUED lands on 7. The card's button switch expects a different numbering, cases 1 to 10, in the order QUEUED, DOWNLOADING, DOWNLOADING_PLAYABLE, PAUSED, QUEUED_FOR_WIFI, PREPARING, EXTRACTING, COMPLETED, FAILED, CANCELLED. Reusing the existing table would send statuses to the wrong branch; QUEUED alone would land on 7 instead of 1. So I'm adding a second static int array, $SwitchMap$unnamed$h79, sized to DownloadStatus.values() and indexed by ordinal. I fill it in the same static block by looping over an explicit order array rather than writing ten more try/catch entries, which keeps the order readable in one place. I'm also adding a doc comment that says which cases carry which button.

A status missing from the order array stays 0, which falls to the switch's default with no button. EXTRACTING gets 7 and no button, even though isDownloadActive treats it as active, so pause covers only 2 and 3. A test should pin each status's mapped case, especially 2, 3, 4 and 9, and check that no ordinal is left at 0 while the enum has these ten values.